The helpers these response handlers rely on (showing the default error screen, checking an API response for errors, and similar) are reached through several different classes in different packages. This screen's loader still points at the old helpers location. Every caller should use one shared set of helpers, so that behaviour stays consistent and the old copies can be removed.

Right now the content loader calls AppUtils.showErrorFragmentDefault in two places: on a Volley error, and in the catch block around response parsing. Both pass a new InfoPageFragment, the "PageFragment" tag and 8, and both run only when fragment.w() is true. It also calls AppUtils.handleApiError(activity, response, 0) to decide whether to apply the title and content. The imported class comes from a bare helpers package. Other handlers pull the same functions from utils.AppUtils or app.helpers.AppUtils. The shared versions now live as Kotlin top-level functions in app.helpers, so Java callers have to go through the file facade class, AppUtilsKt. I am only switching the import and the call sites. Every argument stays the same, so the error screen, its tag and the handleApiError mode are unchanged.

I could rename the facade with @JvmName("AppUtils") to avoid touching callers. But app.helpers.AppUtils still exists, and at least one file imports both, so the names would clash. Keeping the old helpers.AppUtils as a forwarding shim would just keep the duplication alive. The other loaders and listeners need the same switch, and the old classes probably need a look to see whether they can go. A test should check two things. When the request fails, or parsing throws while fragment.w() is true, the error fragment is shown with "PageFragment" and 8. When handleApiError returns true, the title and content are left as they were.